When several CRLs are configured, a CRL published by a different CA than the certificate's issuer can still decide the certificate's revocation status, and the outcome depends on the order the CRLs are listed in. A CRL should only count for a certificate if its own issuer published it, or if it is an indirect CRL. That way a revoked certificate is reported as revoked no matter the order, and is reported as undetermined when only another CA's CRL is available.

Right now the loop in CRLChecker takes each X509CRL from targetCRLs and runs the CRL check on it without looking at who issued it. So when the configuration lists another CA's CRL next to the real one, that unrelated list takes part in the decision, and the result can change with the order of the CRLs property. The fix is a guard at the top of the loop. I compare the certificate's issuer DN with the CRL's issuer DN, building a Name from each toString() so that two encodings of the same name still match. If the names differ, I skip the CRL unless its IssuingDistPoint extension marks it as indirect.

I put the indirect check in a small helper. It returns false when there is no extension, and it also returns false, after calling Debug.handleException, when the extension fails to parse, because a broken extension should not make a CRL apply to certificates from another issuer. A test should try three orderings: ca then other, other then ca, and other alone. The first two should end in CertRevokedException, and the third in UndeterminedCertStatusException.